Several views in the trade table screen are shown and hidden by passing bare integers, 0 and 8, to setVisibility. Other calls in the same methods already use the named View constants. The same mix shows up across the app's market, order input, trade detail and chart code. The goal is for readers to see the intended visibility state at a glance without remembering what each number means, and to have no change in behaviour.

In TradeTableFragment, showNominal hides tradeTable with View.GONE but shows nominalView with a bare 0. updateStock does the mirror image: it shows tradeTable with View.VISIBLE and hides nominalView with a bare 8. Android defines 0 as VISIBLE and 8 as GONE, so the fix is to swap in those constants. Runtime behaviour stays identical, and the two calls in each method then read consistently. I am not adding a helper or wrapper for toggling the pair. A one-to-one constant swap keeps the intent plain and is trivially reviewable.

The same cleanup belongs in the sibling classes that toggle layouts with literals. That includes MarketDetailClickListener, OrderInputClickListener, TradeDetailFragment and TaskRunner, where 4 maps to View.INVISIBLE. Comments there that explain "8 is GONE" become redundant and can be trimmed. Any file that newly references View needs the import. No test should see a difference. At most, a check that showNominal leaves nominalView VISIBLE and tradeTable GONE, and that updateStock does the reverse, pins the behaviour down.